UI code that colours text reads the theme's colour scheme through names that say nothing. A cast to `Y_2` after consuming `b0_2.a`, then fields like `.a`, `.s` and `.w`, leave nobody able to tell which colour a caption or error line uses. This covers the claim flow, business detail, referral card, account screens and leaderboard. I want every such call to name the scheme type, the composition local and the role it uses, such as primary, error or onSurfaceVariant. Screen behaviour must stay exactly the same. This matters because reviewers currently cannot check colour choices or catch a wrong role.

Today each place that colours text consumes `b0_2.a` from the composer, casts the result to `Y_2` and picks a single-letter field. In the claim step, the "Business email confirmed." line uses `.a`. The https-link warning uses `.w`. The "Add at least a sentence or one link." hint uses `.s`. The other screens use `.s` for captions and secondary labels: the author label, the "Listing data" caption, the referral explanation, the "joined" count, the account email and the empty-board message. The letters hide intent. A reader cannot see that `.w` is the error colour or that `.s` is the muted caption colour.

The fix is to read the same local through named types in the `material` package, `Themes.LocalColorScheme` and `SchemeColors`. Each letter then gets its role name: `.a` becomes `primary`, `.w` becomes `error` and `.s` becomes `onSurfaceVariant`. I could wrap these reads in helper functions, but the code already consumes locals inline at every call, and in the claim step and business detail typography is read the same way through `TypographyKt.getLocalTypography()`. So I keep the inline cast-and-consume shape and change only what it names. The `Q.Y_2`/`Q.b0_2` imports become `material.SchemeColors`/`material.Themes`, and the Kotlin files use fully qualified names. Other `Q` imports such as `c3_2` and `W0_2` stay as they are.

The main risk is mapping a letter to the wrong role, which would change colours without any error. I need to confirm that `SchemeColors` has the same layout and field meanings as the current type. I also need to confirm that `LocalColorScheme` is the same composition local as `b0_2.a`, not a second one that is never provided. The Texts argument order, flags and group keys stay unchanged. A test should render the claim step with the email confirmed and with an invalid registry URL, then check the text colours against the theme's primary and error. A second check should confirm the caption colour matches onSurfaceVariant.